BleScanCallback holds its continuation as an opaque type, `va.m_2`, and checks it with a cryptic `x()` call. That makes the scan callback hard to read and maintain. It should use the real coroutine continuation type and its active check, so the intent is clear.

Today BleScanCallback stores its continuation as `va.m_2`, both in the field and in the constructor parameter. In processScanResults it gates all work on `continuation.x()`. The method's doc comment already says that method does nothing unless `x()` holds, but the name says nothing about what is checked. From how it is used, the guard only makes sense as "is the continuation still active". So I'm retyping the field and constructor parameter to kotlinx.coroutines.CancellableContinuation and replacing `x()` with `isActive()`. That keeps the behaviour: results are dropped once the coroutine is cancelled or resumed. I'm not adding another wrapper, because the real interface already says this directly.

Callers that build BleScanCallback probably pass the continuation from a suspendCancellableCoroutine-style scan. They still need a look to make sure they hand over a CancellableContinuation. Any resume calls elsewhere on this field may also need renaming. The doc comment mentioning `x()` should be updated too. A test should check that results arriving after cancellation are ignored, and that matching results still reach the continuation while it is active.